In a linkup game, when a pair is linked while its tiles are still sliding into place, a tile can end up drawn and hit-tested away from its grid cell. Taps then select the wrong tile. Every tile should rest at its own cell once the animations finish.

When a tile is moved while it still has a type, it starts a slide built from Actions as a sequence, which sets `animating` and finishes with a callback. When a tile goes empty, the code in the else branches just calls setPosition at once, because hits are tested at the actor's own position. The else branch does not touch a slide already running. That slide keeps going, carries the tile back toward its old cell, and probably clears `animating` late.

I'll add a private helper that clears `animating` and removes only the SequenceAction instances from the actor's actions. I'll call it before each immediate setPosition. I'll iterate backwards so removal doesn't skip entries. I won't use clearActions, because the fade-out that hideCard adds is not a sequence and has to keep running. The test should link the 1s, step 0.1s, then link the 2s mid-slide. After the animations settle, it should check that each tile is the hit at its own cell centre and that tapping the last cell selects the 3.